The video player view no longer fits the player fragment it works with. The fragment now hands the player a listener of the shared `OnVideoPlayListener` type from the listener package, and the player layout's views now have prefixed ids. The player class still expects the fragment's old nested callback type and still uses the old view names, so the media module cannot build. The player should work against the shared listener and the current layout. Loading, progress, thumbnail, play/pause and definition behaviour must stay exactly as it is today.

Today `WelderexVideoPlayer` stores its callback in `fragmentListener`, typed as `WelderexVideoPlayerFragment.InitView1`. It drives the fragment through that callback in three ways. It calls `onPlayerReady()` from `onPrepared2` and again for `InfoCode.AutoPlayStart`. It calls `updateTrackInfo(tracks, current)` once the tracks are known. It calls `getFragment()` to reach the fragment's `viewBinding` and change views directly: `loadingProgress`, `loadingProgressText`, `thumbnail`, `playTime` and `playPause`. When a track change succeeds, it calls the static helper `WelderexVideoPlayerFragment.updateDefinitionText(fragment, trackInfo)`.

The fragment has moved on. It now assigns an object implementing `OnVideoPlayListener` to `fragmentListener` and overrides `getFragment`, `onPrepared` and `onTrackChanged`. Its binding uses renamed ids such as `tvPlayTime`, `tvSeekbarProgress`, `llDefinitionContent` and `rootLayout`. `OnVideoPlayListener` is currently an empty marker interface, so it has to declare those three methods with the signatures the fragment overrides. `onTrackChanged` takes a nullable list of nullable `TrackInfo` plus a nullable current track. Once the interface declares them, the player's field type changes to `OnVideoPlayListener`, `onPlayerReady` becomes `onPrepared`, and `updateTrackInfo` becomes `onTrackChanged`.

I could keep a nested type on the fragment and alias it, but that leaves two names for one contract. The fragment already implements the listener-package interface, so the player should depend on that interface and drop `InitView1` entirely. For the definition text, I call `updateDefinitionText(trackInfo)` as a member on the fragment returned by `getFragment()` instead of going through a static with the fragment as its first argument. I still need to check that the fragment exposes it as an instance method with that shape.

The binding references in the player change to the new generated names. `loadingProgress` becomes `rlLoadingProgress` and `loadingProgressText` becomes `tvLoadingProgress`, covering the loading start, progress and end callbacks. `thumbnail` becomes `ivThumbnail` in `onRenderingStart2`. `playTime` becomes `tvPlayTime` in the position update, and `playPause` becomes `ivPlayPause` in both the error and the completion paths. `bind.videoPlayer` and the string resources keep their names. I still need to check that the layout XML really defines these ids, and that nothing else in the module refers to `InitView1` or the old field names.

This work is a rename and retyping only; the control flow stays the same. The loading, track-change and rendering callbacks still return early when `fragmentListener` is null. `onPrepared` still fires from both `onPrepared2` and the `AutoPlayStart` info code, as the existing comment notes. When `mediaInfo` is null, the fragment still gets a null track list together with the current VOD track. The `as?` casts followed by `!!` stay as they are, so a binding of an unexpected type still throws just as it does now. The position text is still built from whole seconds and the video duration.

A test should attach a fake `OnVideoPlayListener` that returns a real fragment with an inflated binding, then drive the player's callbacks. It should check that `rlLoadingProgress` becomes visible on loading start and hidden on loading end. It should check that `tvLoadingProgress` reads "42%" for a percent of 42, and that `ivThumbnail` is gone after rendering starts. It should check that `ivPlayPause` shows the play drawable after both an error and completion. Finally, it should confirm that `onPrepared` reaches the listener, and that `onTrackChanged` receives a null list when there is no media info.